Under our Robolectric test runner, the app's manifest content providers are registered before each test, but they do not see the meta-data declared for them in the manifest. Providers that read their meta-data at startup probably misbehave in tests. They should get the full manifest provider info, as on a device.

Right now beforeTest asks the package manager for the app's package info with only GET_PROVIDERS. For each provider it calls Robolectric.setupContentProvider with the class and it.authority. That path builds its own provider info from just the authority string, so whatever else the manifest declares never reaches the provider. The meta-data is the part that matters here, and it is also not requested in the first place, because GET_META_DATA is missing. A provider that reads its meta-data during attach or onCreate sees null there. That is probably the case for an initializer-style provider that finds the components it should start through manifest meta-data.

My plan is to request GET_PROVIDERS together with GET_META_DATA and hand the whole ProviderInfo to Robolectric.buildContentProvider(...).create(info). I prefer this to copying fields into a provider info by hand, since the real info carries authorities, exported flags and meta-data exactly as the manifest declares them. I keep the null-safe handling for when providers is null, and the unchecked cast stays. A test should pin down that a manifest provider with meta-data actually sees that meta-data when it starts under this runner.